The pairing fragment no longer builds against the shared listener and networking code. The ViewPager2 page-change helper it imports, and the selection builder calls it makes, do not match what that code now offers. Its client-params request still creates the request callback the old way. The fragment should compile again and keep its current behaviour. Tab taps should still be reported, and swipes should still be tracked under the same event names.

Today `onVPScrollerListener` imports `registerOnPageChangeCallbackDsl` and, inside the builder, calls `tapPageSelectedListener` and `scrollPageSelectedListener`. The client-params request subclasses `RequestCallback<PickParamsResult>()` with a constructor call. The shared code is moving under it. The page-change extension is now named `registerOnPageChangeCallbackDls`, and its builder setters are `setTapPageSelectedListener` and `setScrollPageSelectedListener`, which is the form `PPUserFragment` already calls. `RequestCallback` becomes an interface, so the parentheses after it are now a compile error. I'll follow the new names rather than add aliases or keep an abstract base around, because every other caller is moving to the same form. A local shim would just be one more odd spelling to maintain.

The behaviour must not change. A tap still goes to `reportTabClick(it)`. A swipe still tracks "Af001b0" plus position + 20, so positions 0..2 give "Af001b020".."Af001b022", as the comment says. `onRequestFailure` stays empty and `onRequestSuccess` still reads `current_charm`. The `RequestCallback` interface probably declares both callbacks without defaults. If it does, both overrides are needed, and they are already here. I still need to check that any further abstract members have implementations. The other classes that build a `RequestCallback` object need the same edit. A test should confirm the module compiles and that tap and swipe each fire their own reporter with the expected event string.